On the last onboarding slide, the first tap always tries to reveal an "after" image and leaves the button saying "Next". Slides without an after image need a pointless extra tap. When the after image does appear, the button should read "Finish", because the next tap ends onboarding.

When the user is on the last slide, the button handler gets the slide fragment through getSlideFragment. If that fragment exists and isAfterShown is false, it calls showAfterImage and restyles the button yellow with R.string.next. Any other case calls viewModel.onOnboardingPassed. The handler never checks whether the slide has a second image. A last slide that has no imageRes2 still burns the first tap, and probably nothing visible happens. The label is also wrong: after the reveal the next tap finishes onboarding, so the button should say R.string.finish.

To decide, I read the feature item at currentPosition from the OnboardingFeatureAdapter on binding.features, using a safe cast and getOrNull. I treat a missing adapter or item, or an imageRes2 of 0, as "no after image", which means finishing right away. I read the adapter data here rather than adding a flag to the fragment, so the fragment is left alone. Tests should cover three cases: a last slide with an after image takes two taps and shows "Finish" after the first; a last slide without one finishes on the first tap; and a missing fragment finishes at once.